When the commons kit receives fresh ETA data, the cart preview keeps showing the old delivery times until the page is reloaded, while everything else refreshes. The cart preview should redraw with the updated delivery times as soon as new ETA data is stored.

QuickDeliveryLib already forwards refreshCartPreview to calvizoCommonsKitCallback, but nothing triggers it when ETAs change. The cart preview reads delivery times from the commons kit's EtaCache and is not part of a page reload, so the app-wide ETA refresh that probably follows a cache update leaves it stale. I want EtaCache to be able to say "my ETA maps changed" and have the lib rebuild the cart preview in response.

I plan a small fun interface with a single onEtaUpdated method, and a ready-made instance on QuickDeliveryLib that just calls refreshCartPreview. A plain function reference would also work, but a named interface keeps the contract with EtaCache explicit. EtaCache has to call it after storing new data and before the app-wide refresh. That wiring is in another file and still needs checking. A test should pin that each cache update triggers exactly one refreshCartPreview, and that the call happens only after the new data is stored.